The reward video example attaches a listener built from the test base's nested recording class. The test base is moving to recording listener calls into a plain list, so that class is going away. The example must keep compiling and still attach a recording listener.

Right now the example hands `new RewardVideoAdTestBase.RecordingListener()` to the shared `RewardVideoAd` instance. I am dropping that hand-written class, which had one method per callback, from the base. In its place comes a static `recordingListener(List<String>)`, probably built with `java.lang.reflect.Proxy`, that appends each call to the list it is given. Once the class is gone, this line in the example no longer compiles.

The example never reads what the listener recorded, so I can pass a fresh `new ArrayList<String>()` and add the `java.util.ArrayList` import. I could keep a small listener class just for the example, but that would copy the same code the base now avoids. Because the factory is static, the example needs no base instance. Its access from the example's package still needs a check. The recorded text changes format (for example, `onVideoAdClosed completed=true p0`), but the example should not care. The other tests pin down that format, and the example only has to load and play as before.